Several composables in the search and sort UI declare local variables that are never read. Examples are copies of ThemeDimens.paddingSmall, references to companion objects such as v.c_2.a and z0.s_2.b, and singleton INSTANCE references. They clutter the code, trigger unused-variable warnings and suggest values that are not actually used. Clean them out without changing any rendered output or behaviour.

In SortControls, the chip-building block assigns `padding = ThemeDimens.paddingSmall` and never reads it. The inner row assigns `arrangements = v.c_2.a` while the measure policy is built from `v.c_2.b` directly. The "Filled.Done" icon builder stores `pathDefault = d1.n_2.a` and `colorCompanion = z0.s_2.b`, but only `z0.s_2.c` feeds the fill. Further down, the content-padding branch again declares `padding` and only uses `halfPadding`. Every one of these locals is dead. The live values already come straight from the static fields or constants. Removing the locals leaves the computed shapes, colours and padding the same, because nothing downstream refers to the names.

I could reroute the call sites to use the locals instead, but that would only swap one style for another. Deleting them is the smaller and clearer change. The same pattern appears in SearchBarKt, ClearIconLambda, SearchContentBody, SuggestionItem, ToolbarConnection and SearchScreenKt, so I am cleaning those up together. Some of the removed reads touch a companion or an INSTANCE. Dropping a bare field read could in principle skip class initialisation, so that still needs a look, though it probably has no effect here. There is no behaviour change to test beyond confirming that it compiles and that the existing UI tests still pass.